GroupChatFragment is hard to read and maintain. Its constructor, onActivityResult, onClick and onCreateView take parameters named paramString, paramInt1, paramView and paramLayoutInflater. The onClick handler repeats the same login-check request in several branches, and each copy uses numbered locals such as str16, str17 and localFormRequest8, so the branches are hard to compare. The names should say what each value is, with the standard Android names for framework callbacks, and the branches should read the same way. JoinChatFragment's onCreateView has the same parameter naming and should match. Behaviour must not change.

GroupChatFragment currently stores roomName from a constructor argument called paramString. onActivityResult passes paramInt1, paramInt2 and paramIntent to super and then reloads headBitmap and preferences. onCreateView inflates groupchat_fragment_layout through paramLayoutInflater. The bulk of the noise is in onClick. Several switch branches, plus a trailing block outside the switch, each do the same thing when mobile is non-null. They build StoragePaths.emptyPath plus "userRegistController/ifLogining", append "?mobile=…&token=…", wrap the result in a GET StringRequest with a branch-specific listener pair, and add it to the image loader's queue. Each copy uses its own numbered variables (str1 through str18, and localFormRequest1, localFormRequest2 and localFormRequest5 through localFormRequest8), and the numbering doesn't follow the order of the branches.

The problem is purely readability. Nothing is broken. But when every branch uses different throwaway names, it takes real effort to confirm that only the listener classes differ. Those are GroupChatInviteResponseListener, InviteResponseListener2 and InviteResponseListener3, GroupChatVoiceResponseListener, VideoCallValidateListener and JoinChatValidateListener, each paired with its own error listener.

I could pull the repeated URL building into a helper that takes the two listeners. The code clearly invites that. I'm holding back for now because I want a change that is trivially reviewable as non-behavioural. Renaming only touches identifiers, so anyone can check it at a glance. A helper would also change structure and control flow around the progress dialogs and the early returns. That is a reasonable follow-up once the branches read alike, since uniform names will make the duplication obvious.

For names, the framework overrides get the conventional Android ones: requestCode, resultCode and data for onActivityResult; view for onClick; inflater, container and savedInstanceState for onCreateView. The constructor argument becomes roomName, which shadows the field. The assignment already goes through this.roomName, so it stays correct. In each onClick branch the locals become loginUrl, query, url and request. Reusing the same names in every branch is legal in Java only if each declaration sits in its own scope. Every copy in the switch is inside the braces of an if (this.mobile != null) block, so the scopes don't collide. I still need to check that no two of these blocks share an enclosing brace pair without their own inner braces. The compiler will catch that if I'm wrong.

JoinChatFragment.onCreateView has the same param-style signature and gets the same three parameter names. It uses only the inflater, so that is a rename of the parameter and its one use. Other fragments probably share the pattern, but I'll limit this pass to these two and look at the rest separately. Renaming parameters in overrides doesn't affect overriding or callers. The one-argument public constructor's signature is unchanged, so anything that constructs GroupChatFragment with a room name still compiles.

There is no new behaviour to test. What matters is that nothing shifts. Each onClick branch should still issue a GET to the same ifLogining URL with the mobile and token query, with the same listener pair and the same "您还没有绑定手机" toast when mobile is null. onActivityResult should still refresh headBitmap and preferences after calling super. A successful compile plus a quick manual tap through the invite, voice, video and join buttons should be enough to confirm it.